Consultants' online status never updates in the app. A cache for online-state events exists, but nothing feeds it once the user is logged in to NIM (the 云信 IM). Subscribed counsellors' live status should be received after login and shown in the UI. Accounts reported offline should read "offline". This matters because users need to know whether a counsellor is reachable before starting a consultation.

Today OnlineStateEventCache holds a map of account to OnlineState and exposes getOnlineState, which returns null for any account with no event. Pages then fall back to the server-reported status. Nothing registers an observer for subscribed events, so the map stays empty and the live status never shows. The right place to start observing is after NIM login succeeds. MainActivity's login onSuccess callback already calls initNimFunc there, so I'll call a new static OnlineStateEventCache.observeOnlineStateEvent right after it.

That method installs an online-state content provider returning the offline string. It also registers an observer on EventSubscribeServiceObserver. The observer filters stale events through EventFilter and keeps only EVENT_TYPE_ONLINE_STATE. It caches the mapped state per publisher account and notifies the UIKit online-state observable of which accounts changed. Because the handling lives in the cache class, MainActivity stays thin. I should probably check that a repeated login does not register duplicate observers. A test should pin down that an online-state event updates getOnlineState and notifies only the changed accounts.